Intercepted links in the web view fragment should open in the browser through the main activity, the same way other screens do. A web-side update request should take the user to the race list, not into the old mode. Together these keep navigation from the embedded page consistent.

Right now `onLinkIntercepted` passes any non-null url to the fragment's own `handleExternalUrl`. `onUpdate` calls `openGalnoVelMode` on the host `MainActivity` with an empty first argument plus the cymevo id and date. I want both paths to go through the activity. Link interception should call `openInBrowser` on `MainActivity`, so there is one place that decides how external urls open. The update callback should call `openRaceList` with the same three arguments. I am using the safe cast `as? MainActivity` in both methods. If the fragment is detached, or hosted by some other activity, the call just does nothing instead of crashing.

`onLinkIntercepted` still returns true for every url, including null, so the WebView never loads the link itself. That matches its comment. I still need to check whether `handleExternalUrl` has any callers left in the fragment and whether `openGalnoVelMode` is still used anywhere. A test should check that an intercepted url reaches `openInBrowser` on the activity, that the method returns true, and that `onUpdate` forwards the id and date to `openRaceList`.